The checkout summary has no way to hear that the payment answer has arrived, so the payment step cannot be finished there, for guests or for signed-in users. It also needs to accept an optional progress update that leaves the bar alone when absent.

Today `SummaryView` offers `updateProgress(value: Int)`, which defaults to doing nothing. That only takes a plain number, so a caller that may or may not have a progress value has to branch itself. There is also no view callback for the payment's result. The presenter therefore cannot tell the screen that the step is complete.

I will add a default `applyProgressState(state: ProgressState?)` that forwards `state.value` to `updateProgress` and does nothing for null. Because it is a default method, existing implementers keep compiling. I will also add an abstract `onNonceReceived(isGuest: Boolean, nonce: String?)`. I prefer one method with an `isGuest` flag over separate guest and user callbacks, since both paths finish the same way. The nonce stays nullable because the answer may carry none.

Because the new method is abstract, every `SummaryView` implementer has to implement it: the fragment and any test fakes. The fragment probably routes it to the new `SessionHelper.complete`, which registers a back press that reopens the payment list.

Tests should pin down three things. A null state must not call `updateProgress`. A given state must pass its value through unchanged. The presenter must call `onNonceReceived` with the right flag for both guests and signed-in users, including a null nonce.